The utility class calls Kotlin's null-check and equality helpers through short, opaque method names such as `Intrinsics.b`, `Intrinsics.g` and `Intrinsics.d`, and it has no import that resolves `Intrinsics`. The code is hard to read, and it will not compile against the standard Kotlin runtime. The class should call the real `kotlin.jvm.internal.Intrinsics` API by its public names and keep its behaviour unchanged.

Right now `countOccurrences` and the Camera-field lookup compare strings with `Intrinsics.b(...)`. `getErrorMessage` checks its parameter with `Intrinsics.g(error, "<this>")` and checks the message with `Intrinsics.d(result)`. From how they are used, these map onto `areEqual`, `checkNotNullParameter` and `checkNotNull` in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which is the real class these names stand for. I'll import that class and switch to the public method names.

I could write plain `Objects.equals` or hand-written null checks instead. I'd rather not: `checkNotNullParameter` throws a specific exception with the parameter name, and matching that behaviour by hand risks small differences. Using the runtime's own API keeps the semantics exactly the same. The fallback text in `getErrorMessage` stays as it is. The same renaming appears across the related classes, and in one of them `ys8` and `ot8` become `Intrinsics` and `Ref.ObjectRef`. Other files probably need the same treatment and still need a look. A test should check that `countOccurrences` counts matches correctly, that `getErrorMessage` returns the fallback for a null or empty message, and that it throws for a null argument.